The phone login screen no longer builds. Its fragment refers to views in the shared mobile-verification layout by names that the generated view binding does not have, such as container, continueButton, term, policy, termPolicy and termPolicyRow. It also reads and writes the custom inputs and the Continue button through accessors those views do not appear to offer. The verification screen, which uses the same layout, has the same problem. Both screens should compile against the layout as it is and behave exactly as before: same visibility rules, same Continue enabling, same "+" handling and same phone number sent.

LoginFragment inflates the layout it shares with the verification screen and reaches every view through the binding. It uses container for the tap-to-hide-keyboard handler, continueButton for Continue, term and policy for the two links, and termPolicy and termPolicyRow for the terms section. The binding class instead exposes fields named after the layout IDs: main, btnContinue, tvTerm, tvPolicy, tvTermPolicy and tbTermPolicy. The country code input is the odd case. Its ID is R.id.edtCountryCode, but the binding publishes it as countryCode, and the fragment already uses edtCountryCode, so neither side matches the other.

I could rename the layout IDs to suit the fragments. I'd rather not, because the IDs are the stable contract and other code may depend on them. I also see no reason for the country code field to differ from its own ID. So I'll bring the binding field back to edtCountryCode, everywhere it appears: the field, the constructor, the local in bind, and the final construction call. Then I'll point both fragments at the ID-derived names. VerificationFragment needs the same treatment. codeInput, verifyInvalid, resendCode, resendLayout, title and message become verificationCodeInput, tvVerifyInvalid, tvResendCode, lnlResendCode, tvMobileVerification and tvMobileVerificationMsg, and container becomes main.

The second mismatch is how text is read and written on the custom views. The fragment treats CustomUnderlineEdittext as having a Kotlin text property. It works with explicit getText() and setText(...) calls, so I'll switch to those. I'd still like to check whether the Java-style property form resolves for that class; it probably doesn't, given how the calls need to be written. The same goes for DefaultButton. The fragment calls setButtonText, but the button is labelled through setText, so that call changes too. setButtonEnabled and setOnClickCallBack stay as they are.

Behaviour has to come through unchanged, and a few spots are easy to break while editing. In the country code watcher, an empty field gets "+" and the cursor moves to position 1. Writing the text fires the watcher again, which is harmless only because "+" is not empty, and the switch to setText must keep that. updateContinueButton must keep its three conditions. The country code must be non-empty and not just "+", and the mobile number must be non-empty. countryCode and mobileNumber are still saved before validation, so onResume restores what was typed even when validation fails. The number sent, and the one passed as PHONE_NUMBER to the verification screen, is still the plain concatenation of the two inputs. The Html.fromHtml split at SDK 24 only changes which views it writes into.

Other code that touches countryCode on this binding, or the old field names, also needs a search. Any other user of this layout or these custom views could break the same way. Other files in the project probably need similar fixes of their own, such as SearchModelBase, whose superclass should be com.airbnb.epoxy.EpoxyModel<View>, and a small InfoFragment bottom sheet that has to exist. They are separate from the renaming.

For tests, the first bar is that the project compiles. Beyond that, a fragment test should check several things. On the login screen, inputLayout, tvTermPolicy and tbTermPolicy are visible and Continue starts disabled. Clearing the country code puts back "+" with the cursor after it. Continue is enabled only by something like "+1" plus a mobile digit, and not by "+" alone. Tapping Continue with "+1" and "5551234567" requests "+15551234567". On the verification screen, an invalid code shows tvVerifyInvalid and a valid one hides it again.